The EXIF orientation switch in MediaFiles matches on bare numbers (1, 3, 6, 8), so a reader has to know the EXIF spec to see which rotation each case means. Rewrite it so each case states its orientation by name, keeping the returned angles exactly as they are.

The orientation lookup in MediaFiles reads an EXIF tag value into tagType and switches on it. Today it returns 0 for 1, 180 for 3, 90 for 6 and 270 for 8, and for anything else it logs "Unsupported orientation" and returns 0. The comment says mirrored orientations also return 0. The numbers are correct but opaque. I plan to use the named constants on android.media.ExifInterface, which means adding that import. The values are identical: NORMAL is 1, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8. They are compile-time constants, so they are still legal as switch case labels.

Nothing about the behaviour should change. The mirrored and transposed values still fall through to the default branch. I am only swapping the literals and not restructuring the switch into a lookup table, because a table would add risk without any clear benefit. The support-library ExifInterface is an alternative. I'm sticking with the platform class to avoid adding a dependency, and it probably isn't used elsewhere in this file, though that still needs a look. A test should feed tags 1, 3, 6 and 8 plus a mirrored value and check that the angles are 0, 180, 90, 270 and 0.